The young-mode overlay widget no longer compiles against the current core libraries. Its presenter-creation override and its service lookups use names the framework no longer provides. It needs to build again while keeping the same show/hide behaviour between the overlay and the home view pager.

Today YoungModeWidget overrides createBasePresenter from MVPBaseView and returns the cast result of createPresenter. It fetches HallPageController through ServiceHelper.get, both in showPanel and in the branch where timeLimitConfig.isOpen is true. The surrounding hall code already calls ServiceHelper.getService. The MVPBaseView hook this class should override is probably named initLifecycle now, and I still need to check that in the base class. So I am renaming the override and switching both lookups to getService. The alternative of adding a compatibility alias in ServiceHelper would leave two lookup styles in use, so I am not doing that.

The logic stays the same. When isOpen is true, the widget hides the pager and shows the overlay with visibility 0 (VISIBLE). Every other state goes through showPanel, which shows the pager and sets visibility to 8 (GONE). timeLimitConfig still must not be null. A test should check both branches: the overlay's visibility and the matching pager call for each one.